Across the web-service call classes, parameter fields are read through explicit casts such as ((AddReplyParams) p).ArticleNr, even though each class already declares its parameter type through its generic base AsyncWsCall. The casts are redundant noise that hides the typing and invites warnings. The wanted outcome is the same requests, read directly through the typed parameter.

AddReply extends AsyncWsCall<AddReplyParams, Void, BoolWithMessageResult>, yet when it builds the PropertyInfo entries for ArticleNr, IdQuestion, Reply, IsVisible and mustSendCopy it casts p to AddReplyParams each time. The casts compile to nothing useful, because the class is already parameterized by AddReplyParams. That means p is probably already typed as that first type argument in the base class, which I still need to confirm. If it is, every cast is redundant. I can drop them and read p.ArticleNr and the other fields directly. The Integer.valueOf and Boolean.valueOf boxing stays as it is, so the values sent do not change, and neither do the property names, their order, or the empty imageList that follows.

The same pattern appears in BuyNow, AddQuestion, AddPictures, PlaceBid, GetPaymentMethodList and other call classes, some of which go through this.p. I am cleaning those up together. I am also removing a needless (int) cast on Integer.parseInt in ListingScheduledFee. Behaviour should stay identical, so the main check is that everything still compiles. A test that builds the AddReply request and checks each property's name and value would pin this down.